Search is unreliable in two ways. First, starting a search from outside the search field does nothing useful. This covers a search started before the field was ever opened, one started from another menu such as Featured, and one started after the app has closed. The user should land on that search's results in every case. Second, when loading the next page of results fails, for example on a dropped connection, the error stays on screen and that page is never asked for again. Scrolling again should retry the page, and once books arrive the error should go away.

`SearchFragment.launchSearch` builds an Intent aimed at `SearchFragment.class` and calls `startActivity` on it. It also puts a "Sort" extra of "popularity" in it. A fragment cannot be started that way, so the launch can't work. The search really lives inside `ParentActivity`, which already has its own `launchSearch`. That method either starts an activity carrying "Search Term" or runs the search in the live instance. So the fragment's method should just hand off to it. I also need to adjust `ParentActivity`. A `currentInstance` that is finishing has to count as no instance. A new search coming from a different menu has to take the branch that replaces the whole search stack; the restore-where-you-left-it path would ignore the frag passed in. The start-page choice also has to honour a "Search Term" extra.

The waiter is a static field that every `onCreate` rebuilds. That ties results to whichever fragment was created last rather than the one that asked for them. With search now reachable from several places, more than one fragment can probably exist, so the waiter should belong to the instance.

The pagination bug comes from how `paginate` guards itself. A page is requested once, and `pageNum` only moves past `lastRequestedPage` after a response arrives. When a request fails, `pageNum` stays equal to `lastRequestedPage`, so that page is never requested again. I'd rather not retry automatically on failure, since that could loop against a dead connection. Instead I'll use the user's next scroll. The listener is detached while a request is out, so `onScrollStateChanged` only fires between requests. If `lastRequestedPage == pageNum` at that point, the last page failed. I'll mark it as not requested by setting `lastRequestedPage = pageNum - 1` and then call `paginate`, which keeps its existing stop once the rows, footer included, reach `mTotalResults`. I still need to check that on a successful response `pageNum` actually moves past `lastRequestedPage`, so that the reset fires only after a failure. The error text above the list should then be hidden whenever a page brings books, otherwise a recovered list keeps showing the old failure.

Tests should pin down the following. If the next page's request fails, scrolling shows "There was a problem searching at this time. Please try again later." Scrolling again loads the missing titles, and the error is gone afterwards. For launching, a search started before the field opened shows results. A search started while on Featured shows results with the title "Search: clockmaker". After the activity is finished and closed, a launch creates a new `ParentActivity` showing the results.